The view-model component in the details binding package does not work with Hilt. It implements two interfaces whose names, `m6.e_2` and `o6.a_2`, say nothing about their purpose, and it gives Hilt's view-model factory no map of view-model providers. As a result, the factory cannot find the seven view models (login, camera, the application screens and user details) by class name, so those screens cannot obtain them. The component should plug into the standard Hilt view-model lookup, matching how the singleton and retained components now plug in.

Right now ViewModelComponentImpl implements `m6.e_2` and `o6.a_2`. I can't tell what those two names stand for. The constructor builds seven ViewModelSwitchProvider instances, indexed 0 through 6. The last three are camera at 4, login at 5 and userDetails at 6. Nothing exposes these providers to HiltViewModelFactory, so I think this is why view-model creation breaks. The singleton and retained components are moving to the real Hilt interfaces: ApplicationComponent, ActivityRetainedComponent, GeneratedComponent, DoubleCheck and raw Providers. This class should follow the same pattern and implement ViewModelComponent, HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent.

The entry point needs two methods. getHiltViewModelMap returns the seven providers keyed by the fully qualified names under com.nordatec.ssc.viewModel. It builds a HashMap with an initial capacity of seven and wraps it in an unmodifiable map. Callers should not be able to change the lookup table. getHiltViewModelAssistedMap returns an empty map, because I don't know of any assisted-injection view model here. I'm keeping the existing provider fields and the switch indices as they are, not restructuring them. The keys are plain strings, so every one has to match the view model's class name exactly. The new Kotlin view models, including ApplicationsViewModel, LoginViewModel and ApplicationDetailsViewModel, live in that package. I still need to check the rest against their real class names.

Other pieces are involved too. ProcessEntryBuilder builds this component from the SavedStateHandle and ViewModelLifecycle, and I need to check that it returns this type. ViewModelSwitchProvider also needs a look, to make sure it produces the matching view model for each index. A test should fetch the map and check three things: that it has exactly seven keys with these names, that each provider's get() returns an instance of the named class, and that the assisted map is empty.